If starting a voice recording fails, or stopping one throws, the recorder is left half-alive. The native recorder is not released, the reference stays set, and the amplitude tick keeps running. After that, the next attempt to record can break and the microphone may stay held. Failed start or stop paths should always free the recorder and reset recording state, so the user can simply try again.

When starting, reels.recorder is prepared and started inside a try block. If that throws IllegalStateException or IOException, the catch blocks only log the error, so the MediaRecorder stays allocated and reels.recorder stays non-null. In stopPlayback, release(), the reset of recordStartTime, nulling recorder and handler.removeCallbacks(tickRunnable) all sit after recorder.stop() inside the try. The existing comment says as much: if stop() throws, all of that cleanup is skipped. stop() can throw IllegalStateException, for example when the recorder is in a bad state. When that happens, tickRunnable keeps sampling amplitude from a dead recorder, and the non-null reference probably stops the next startRecording from building a fresh one.

In the start path I'll release and null reels.recorder in both catch branches. For stop, I'll move the cleanup into a finally block so it runs whether stop() succeeds or throws, and update the comment to match. I'll keep the existing catch, which only logs, because the goal is reliable teardown, not new error handling. One edge case: release() inside finally could itself throw, but it is generally safe to call after a failed stop. A test should make stop() throw and check that recorder is null, recordStartTime is 0 and the tick callback is removed. Another should make prepare() fail and check that the recorder is released.